ShowCasePageFragmentEng does not compile in its article and page-data merge paths. When mHashMapArticle or mHashMap is null, the fresh map built in its place has a type that does not match the nullable key and value types these fields use. The fragment should build cleanly.

In two places the fragment merges an incoming hashMap into a cached field. If the field already exists, it calls putAll on it. Otherwise it creates a new HashMap<String, Any> and then calls putAll. The fields are probably declared with nullable key and value types, and the incoming maps probably are too. If so, a HashMap<String, Any> cannot be assigned to them, because Kotlin generics are invariant. It would also reject putAll of nullable entries.

The smallest fix is to construct HashMap<String?, Any?> so the new map matches the field type. I prefer that to tightening the field declarations to non-null types, which would ripple into every caller and could reject real null values. Behaviour stays the same: existing maps still merge, and new maps are still filled from hashMap. The field declarations still need a look to confirm they really are nullable. Success here is mainly a clean compile. A test could also check that merging into a null field yields a map holding all the incoming entries, null values included.